The video trim screen has no test coverage. Nothing checks that it opens cleanly from a video path, that its commit button is wired up, or that confirming hands the chosen video on to the next screen. We want a test proving the screen launches and forwards the original video path when the user confirms, so regressions in this handoff get caught.

The test class already covers the publish path. It builds an activity, checks that the started intent targets PaiPublishActivity, and checks that the first FileEntity in BEFORESELECTLIST carries the video's path. The trim screen, NewEditVideoActivity, is never exercised. That means a missing view binding or a broken extra would only show up at runtime. Robolectric makes it cheap to build the real activity with setup() and to inspect the next started activity through shadowOf(app). That approach is better than mocking the intent construction, because it also proves the layout inflates and that btn_commit exists and responds.

The test writes a tiny placeholder file into the cache dir, so the path points at a real file. It launches the activity with the video path under the "video_path" extra, clicks btn_commit, and asserts that the next intent's "video_origin_path" equals the input path. I still need to check that those extra names match what the activity actually reads and writes. I also need to check that a four-byte file doesn't make setup() fail when the activity probes the video, for example for its duration or thumbnails. If it does, the fixture may need adjusting. The only change besides the new test method is importing NewEditVideoActivity into the test.